The serializer for UpdateHealthRecordDto writes through a locally defined CompositeEncoder wrapper rather than the standard kotlinx.serialization CompositeEncoder. The wrapper's default-encoding check takes only the descriptor and ignores which element is being written. The serializer should use the library encoder directly and ask about the default per element. Then optional fields follow the library's encode-defaults rules, as the other health DTO serializers now do.

Right now serialize wraps the result of encoder.beginStructure(descriptor) in a CompositeEncoder imported from unnamed. It then calls shouldEncodeElementDefault(descriptor) with no element index before deciding whether to write metricValues at index 2. The library's CompositeEncoder already comes back from beginStructure, and its shouldEncodeElementDefault takes the element index. So the wrapper is an extra layer, and it may answer for the whole structure instead of for element 2. I'll import kotlinx.serialization.encoding.CompositeEncoder, assign beginStructure's result directly, and pass index 2 to the default check. I'm not keeping the wrapper and adding an index overload to it, because the sibling serializers (HealthMetricViewModel, HealthMetricValueDto) are moving to the library type with per-index calls, and CreateHealthRecordDto's decoder is moving to CompositeDecoder. One consistent API is better than a wrapper that might drift.

The default logic itself stays as it is. metricValues is skipped only when shouldEncodeElementDefault is false and the value equals EmptyContent.EMPTY, which the checking constructor restores on decode. The id and recordedAt fields are still written unconditionally. Tests should check two cases. With encodeDefaults off, an empty metricValues is omitted and decodes back to EMPTY. With encodeDefaults on, it is emitted. I should also check whether anything else still references the unnamed wrapper.